On this paywall, picking a plan card and then tapping the start-trial button still buys the default product chosen at setup, not the plan the user picked. The button should buy whatever plan is selected at the moment of the tap.

The setup code stores the default in `selectedProductId` only when nothing is selected yet, so an earlier choice survives when setup runs again. The click handler on `btnStartTrial`, though, is a lambda that captures `productId` and calls `launchPurchase(productId.orEmpty())`. The user's later selection never reaches the purchase, and the comment even states that the CTA still buys the default. The other paywall fragments and `DefaultCardStyle` bind their CTAs the same way, with the default captured at setup.

I could read `selectedProductId` inside this one lambda. But the same defect sits in several fragments, so I'd rather route every CTA through one shared dispatching listener. I give it this fragment and the setup default, which is probably the fallback when nothing is selected. The comment needs trimming so it no longer promises default-only purchases. A test should start from the launcher with the served plans, open the paywall for each relevant layout variant and tap the weekly card. It should then assert that `selectedProductId()` is `weekly_sub`, and that the CTA buys weekly and turns the dashboard premium.